When the start tab's items are saved again with the same id and timestamp but a changed title, loading them should return the new title. The same is already expected of other stored content, and the start tab should not keep showing outdated text.

The existing test saves a changed item over a stored one and expects the stored copy to carry the new title and match the changed item through isSame. The start tab's items go through their own path, dao.saveStarts and dao.loadStarts. That path probably decides whether to overwrite a stored Start by its id or timestamp rather than its content. If so, an item whose text changes but whose date stays the same would keep its old title. I still need to check the Start saving code and fix it so it behaves like the other content types, rather than special-casing the title.

For the test, I add a Start to that same test. I build two items with id "s1" and the same "01.11.2026 10:00" timestamp, one titled "Willkommen" and one "Hallo". I save them one after the other in the background, then load and assert the first entry's title is "Hallo". Keeping the timestamp fixed is the point: it pins down that an equal date alone must not stop the update.